The JS bridge that serves web pages has three robustness gaps. HTTP responses that come back as 401, 403 or any other non-200 code are never closed, so connections leak. A failure while loading the image for a WeChat share goes unhandled and can crash the app. A malformed status-bar colour string from the page also throws and crashes. Each of these should fail quietly instead.

In the proxied request handler, a 200 response is consumed through `response.body().string()`, which drains the body. The 401/403 branch and the generic "系统错误" branch only build a `BaseBean` and invoke the web callback. They never touch the body, so the OkHttp response stays open and probably holds the connection until it is collected. I'll call `response.close()` at the top of both error branches. Reading the error body instead would also release it, but the page only needs the code and message. The image-loading subscription in the share flow passes only an onNext lambda. With RxJava, a missing onError means any load failure goes to the global error handler, which probably crashes. Adding `Throwable::printStackTrace` as the error consumer is the smallest fix that keeps the share silently skipped.

In the status-bar setter, `Color.parseColor(statusColor)` throws IllegalArgumentException on bad input such as "red1". I'll catch that, log it, and return early. The status bar and UI type then stay as they are rather than falling back to some default colour. Worth testing: a bad colour string doesn't crash and leaves the bar unchanged, error responses get closed, and a failed image load doesn't crash.